The event collection code still matches per-user limit overrides against IGGID names (`IGGIDs`, `proxy.iggid`), although the proxy and context now speak of user ids. The event-level filter should match configured user ids against the current user ID, so overrides keep working after the rename.

Right now `EventLevelFilter` walks `igxIdEventLimitConfig.IGGIDs` and compares each entry with `proxy.iggid` through `TextUtils.equals`. On a match it replaces `limitLevelUse` with the config's `eventLevel` and stops. That replacement persists for later packets. The proxy now exposes `getUserID()`, the packet context carries `userId`, and the other filters and triggers are switching to `userIds`. So this filter has to read `igxIdEventLimitConfig.userIds` and compare against `proxy.userID`. Otherwise it references names that are going away and will probably fail to compile.

I am keeping the logic as it is: first match wins, the override sticks, and the duplicated null check on the config is left untouched. That way this stays a pure rename with no behaviour shift. `EventNameFilter` gets the same rename, while `VolumeTrigger` and `FlushingCycleTrigger` only switch to `userIds`, since they already compare against `proxy.getUserID()`. Whether the config class already declares `userIds` still needs a look.

A test should pin down two things. First, when the current user ID appears in `userIds`, `limitLevelUse` takes the configured `eventLevel` and keeps it after the ID changes. Second, a null `userIds` leaves the default level in place.